Searching the monitor list only ever narrows it. After I type a few characters and then delete some, or clear the box entirely, the hidden entries do not come back, and later searches can even turn up nothing at all. Each search should filter the full list most recently loaded from the server, so that widening or clearing the text restores matching items. When a reload returns an empty or unusable result, later searches should not bring back entries from an earlier load.

Today the text-change handler in `onSetEntry` clears a single shared `data` list and then loops over `monitorAddAdapter.dataSet`, keeping items whose `name` contains the trimmed search text. That source is whatever the adapter currently shows, so once one filter has run, the next one can only search the already-narrowed subset. Worse, `data` itself is handed to `setData`. If the adapter keeps that reference, which is probably the case, then the next `data.clear()` also empties the adapter's list before the loop reads it, and every later search yields nothing.

The fix is to keep the full, unfiltered result separately in the fragment. I store a copy of `list` when the presenter delivers data and reset it to an empty list in the non-list branch, so a bad reload cannot leave stale items behind. The filter then iterates over that stored list instead of the adapter's contents. I also pass a fresh copy of `data` to `setData`, so the adapter never shares the buffer that gets cleared on each keystroke. I considered rebuilding `data` as a new list on every pass, but copying at the hand-off keeps the existing structure.

Matching stays a case-sensitive substring test. Empty text matches every name because `indexOf("")` returns 0, so clearing the box restores the full list. When the stored list is empty, the adapter is left untouched, just as before. A test should narrow the search, then widen it, then clear it, and check that the counts grow back each time. It should also check that a reload replaces the base list, and that a non-list result leaves later searches with nothing to match.